Some icon buttons on the home screen now have a word label under them, such as the rank and more buttons. When an icon is hidden, its label stays on screen, so an orphan caption is left with no button above it. Each label should appear and disappear together with its icon.

In HomeNewFragment, one method sets fhnIvRank to VISIBLE or GONE depending on a condition. setMoreButtonVisibility shows fhnIvMore only when the user is an anchor or an open-fans author. Neither method touches the new text labels, fhn_tv_rank and fhn_tv_more, so those labels keep whatever visibility the layout gives them. The fix is to set each label's visibility to match its icon at the same point in the code. For rank, I copy fhnIvRank's visibility after the if/else. That way the label can never drift from the icon, even if the condition changes later. For more, I reuse the isVisible boolean.

I look the labels up with findViewById on the binding root rather than through typed binding fields. HomeParentFragment and WorksParentFragment follow the same pattern for their labels, and the works adapter calls findViewById on its item view. This probably only works if each id exists in the current layout variant. If an id is missing, findViewById returns null and the call crashes, so the layouts still need a check. A test should pin down that each label's visibility equals its icon's for both anchor and non-anchor users.